The reward video adapter no longer fits the shared ad-adapter base and utility packages. The base adapter's lifecycle hooks for load, show, exposure, click, dismiss, error and video completion are being renamed so they read as reporting an event rather than handling it. The view and activity helpers are also moving to new packages. The interstitial and splash adapters are already moving over, so this adapter must follow or the module won't build. Its behaviour toward publishers must not change: same callbacks, same order, and loaded still reported only once.

Today each GDT callback in the reward video listener calls one of the base adapter's handle hooks and then forwards to the client listener. That covers onADClick, onADClose, onADExpose, onADLoad, onADShow, onError and onVideoComplete. The adapter also imports ViewUtils and AdActivityUtil from the old core.ui packages. The interstitial listener and the new splash callback call reportClick, reportDismiss, reportExposure, reportLoaded and reportError on their adapters. So the base hooks on AdAdapter2 are probably now named report*, and the old names would leave this class unable to compile. The helpers now live under core.ads and core.ads.util, so both imports have to point there.

I am keeping this a rename and not adding handle-named wrappers in the base class. Two names for one hook would let adapters drift apart, and the point of the rename is to say clearly that these calls only report an event to the adapter's tracking before the client is told. Each call stays in its current position. The report hook always runs first, then the matching listener method, in every callback. adjustLayout in onADShow and the DownloadConfirmRegistrar registrations stay where they are.

The loaded path needs care. onADLoad calls reportLoaded on every invocation and then calls notifyLoaded. notifyLoaded checks the loaded flag, so the client's onAdLoaded fires only for whichever of onADLoad or onVideoCached arrives first. The comment in notifyLoaded names the hook, so I am updating it to say reportLoaded still runs on every onADLoad. Otherwise it would point at a method that no longer exists. Other adapters may still use the old names, and I need to search the project for any remaining handle* calls.

A test should drive the listener through each callback and check two things. The matching report hook runs before the client listener, and each runs exactly once. It should also fire onADLoad and onVideoCached in both orders. In each case the client must get onAdLoaded once, and reportLoaded must run once per onADLoad. A failing onError must build its ErrorInfo from the AdError's code and message, and pass that same object to both reportError and onAdError.